The anonymous WebChromeClient, WebViewClient and download handler inside the Html49990 activity reach every member of the enclosing activity through an explicit Html49990.this prefix. This covers fields like webView, geolocationEnabled, pendingGeoCallback, loadingInProgress and refreshItem, and calls like startActivity and getString. That makes the callbacks noisy and harder to read than the rest of the activity. I'd like these inner callbacks to refer to the activity's fields and methods the ordinary way, so the code reads naturally. The behaviour must stay exactly the same: geolocation prompts, page-load spinner, link handling and download fallback.

The inner classes of this activity repeat Html49990.this before nearly everything they touch on the enclosing activity. The download handler starts an activity and falls back to AndromoUtils.openUrl with the webView's context. The chrome client's geolocation prompt reads geolocationEnabled and stores pendingGeoCallback and pendingGeoOrigin. The page callbacks set loadingInProgress, clear the refreshItem action view and call showRefreshProgress. The URL override launches dial and view intents and reads openExternally. None of this needs the qualifier for the compiler's sake when the inner class has no member of the same name. It is just clutter, so I want it gone where it is redundant.

The risk is shadowing. An unqualified name inside an anonymous class resolves first against that class and what it inherits, and only then against the outer instance. WebViewClient and WebChromeClient do not declare startActivity, getString or getApplicationContext, so those still reach the activity. The URL-overriding client has its own lastUrl field, and it is accessed as this.lastUrl. I leave that alone, since there `this` really means the client. I still need to check that none of the inner classes declares its own field named webView, refreshItem, loadingInProgress, openExternally, geolocationEnabled or the pending-geo pair. If one did, dropping the prefix would quietly change which variable is read or written.

Where the outer instance is passed as an argument, the qualifier has to stay. That covers ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and the AlertDialog.Builder constructor. A bare `this` there would be the listener or client object, not a Context or Activity, and it would not compile or would mean something else. So I keep Html49990.this in exactly those argument positions and strip it only from member accesses.

The DialogInterface click and cancel listeners are nested one level deeper, inside the chrome client. Unqualified pendingGeoCallback and pendingGeoOrigin there still resolve outward to the activity, as long as neither listener nor the chrome client declares those names. After the change, the negative button and cancel paths still answer the page with a refusal using the stored callback and origin. The positive path still requests the permission with request code 1.

I considered making every access consistently qualified instead, but that is the direction that produced the noise. The rest of the activity presumably uses plain names already. The other option is to pull the callbacks out into named top-level classes with explicit references to the activity. That would be a much larger structural change for what is purely a readability cleanup. Nothing outside these inner classes needs to change, because the fields keep their names and visibility.

Since the behaviour is meant to be identical, tests should pin it down from the outside. A page load should set loadingInProgress to true and show progress, then clear it and reset the refresh action view on finish. A geolocation request should be refused without prompting when geolocationEnabled is false, and should store the callback and origin when the permission is missing. A tel link should launch a dial intent or show the dialer-unavailable toast. Mailto, geo, market and vnd.youtube links should start a view intent. A download with no matching activity should fall back to opening the URL. Most of this needs instrumentation or Robolectric, because the code touches framework classes.